Several parameter names in the XML security verifier code are misspelled or break Java naming conventions, such as "fingerPrtint" and a capitalized "BoundInstance". They make the code and its javadoc harder to read. The names should be corrected and consistent, with behavior left exactly as it is.

The `VerifiedMessageInfo` constructor takes a parameter named `fingerPrtint`, and the `@param` javadoc tag repeats the typo. The value is only passed on to the `AbstractMessageInfo` constructor alongside the service and authentication info. Elsewhere, the `getId` methods in `Java6XMLSecurityVerifier` name their parameter `BoundInstance` with a leading capital, which looks like a type name under Java conventions. None of these names is visible to callers. Renaming a parameter changes no signature, so this is a cleanup with no effect on behavior.

I rename the constructor parameter to `fingerPrint` in three places: the declaration, the javadoc, and the `super` call. Missing any one of them either breaks the build or leaves the javadoc stale. In both `getId` methods I rename `BoundInstance` to `boundInstance`, keeping the casts unchanged. Other files probably carry similar slips and need a look. No new test is needed. Existing tests that build `VerifiedMessageInfo` and read the fingerprint back should still pass unchanged.